The data-platform account dialog, like several other callers, still reads the account list and the current account through getter calls that AccountOrderManager's Kotlin properties do not provide to Kotlin code. It should read the manager's state directly so the module builds and the dialog behaves as before.

AccountOrderManager keeps its state in two plain Kotlin properties, accountList and currentAccount. In DataPlatformAccountDialog I call getAccountList() and getCurrentAccount(). From Kotlin a property's getter can't be called by its JVM name, so those calls probably no longer resolve. Adding explicit functions with those names would clash with the JVM getters the properties already generate. The simplest fix is to read the properties directly. The same change is needed in H5ChartPresenter, ChartWebViewHelper, MarketBottomWebView and any other Kotlin caller, and I still need to search the project for them. Java callers can keep using the generated getters.

The semantics must stay identical. A null accountList still makes find return null, so the dialog falls into the open-account branch. With no current account, currentAccount?.dataPlatform is null, and the lookup in BrokerDetailHelper.brokerList then compares each broker's dataPlatform against null. A test should pin down three cases: a null list opens the account flow, a matching platform finds the KYC account, and a missing current account changes nothing else.